The ad manager class is hard to read and maintain. Its singleton field and its stored-context field have misspelled names. One line in the interstitial display code crams the loaded check and the show call together. The Toast helper casts to an activity type it doesn't need. One ad listener is declared with a fully qualified type name, unlike the rest of the file. I want these cleaned up so the class reads consistently, without changing how ads are initialised, loaded or shown, and without touching anything other code calls into.

The manager keeps its singleton in a private static field spelled `mInstace`. It keeps the Context passed to `init` in a private field spelled `mainActive`, although most uses of it treat it as an activity. `init`, `loadInterstitialAd`, `loadBannerAd` and the static helpers `showBannerAd`, `hideBannerAd`, the rewarded-video show path and the close callback all read that context. Most cast it to `AppActivity` so they can call `runOnUiThread` or attach the banner layout. Nothing here is broken. The names are just wrong, and they keep leaking into comments, such as the one in `loadBannerAd` that warns the context must be an `AppActivity`.

I'll rename the two fields to `mInstance` and `mainActivity` and update every reference, including that comment. Both fields are private, so the rename stays within this class. Script-side calls go through the static methods, not the fields. I still want a quick search for any reflective access by field name before I rely on that. I'm deliberately not fixing the class name `GameMamager`. It is public and other code probably refers to it, possibly by string from the script bridge. Renaming it would be a cross-cutting change with real breakage risk, unlike this tidy-up.

In the interstitial show runnable, the `if` that checks `interstitialAd != null && isLoaded()` has `show()` on the same line after a run of spaces. That looks like a botched merge. I'll move `show()` to its own line inside the block. The condition and the else branch, which toasts and requests a new load, stay as they are. The comment above still holds: the log line before the runnable dereferences `interstitialAd` first. I'm not changing that ordering in this pass.

The `Toast` helper casts the stored context to `AppActivity` before passing it to `Toast.makeText`. That method takes any Context, so the cast adds nothing except a possible ClassCastException. I'll pass `getInstance().mainActivity` straight through. The only behavioural difference is that a non-activity context would no longer throw here. The other helpers still cast, and the nearby comment already documents that requirement for them. The method itself is named `Toast`. In the `Toast.makeText` call the qualifier still resolves to the widget type, so that stays fine.

The banner `adListener` field is declared as `com.huawei.hms.ads.AdListener`. I'll write it as plain `AdListener`, which is probably how `adListenerToInterstitial` is declared. That only compiles correctly if the file imports `com.huawei.hms.ads.AdListener` and nothing else named `AdListener` is in scope. I need to check the imports. If the import is missing, I add it rather than let the name resolve to some other listener type.

This is a pure refactor, so the check is that behaviour stays the same. The project should compile with no remaining references to the old field names. On a device, `init` should still set up the ads SDK, the ID service, the rewarded ad, the banner and the interstitial. The banner should show and hide through the static helpers. An interstitial should show when loaded and toast and reload when not. Rewarded video should still report its result to script when closed. A unit test has little to pin beyond `getInstance` returning the same object on repeated calls.